The autofocus callback class in the scanner is called ScanResultCallback, yet it has nothing to do with scan results: it only schedules the next focus run one second after each one finishes. Its name should say what it does, so readers of the scanner activity and legacy preview aren't misled.

Right now ZBarScannerActivity holds a field resultCallback of type ScanResultCallback, built with (this, 0). The else branch that creates a LegacyCameraPreview reads that field into a local of the same type. The class implements Camera.AutoFocusCallback, and its own doc comment says it schedules the next focus run one second after each run ends. So the name suggests it handles decoded barcodes, which it does not. I'll rename the class to RefocusCallback, a pure rename with no change in behaviour.

Every reference has to follow: the import, the field type and its construction, the local in the legacy-preview branch, and the public field in LegacyCameraPreview. I'll keep the field name resultCallback for now so callers elsewhere keep compiling. Renaming it too would be more consistent, but it is a wider change. Any other references to the old class name still need a search. A compile of the project plus a quick check that autofocus still repeats on the legacy preview path is enough to confirm nothing changed.